When a Java interrupt handler registered on the LIS2DS12 through installISR calls uninstallISR on that same pin, which is the normal way to get a one-shot interrupt, the native handler thread is left behind. Each install/uninstall cycle keeps a thread stack of several megabytes, so a long-running program that re-arms one-shot interrupts slowly uses up its address space. Uninstalling from inside the handler should release everything, and repeating the cycle hundreds of times should not make virtual memory grow noticeably.

The binding runs a Java Runnable on a native interrupt thread when the pin fires. uninstallISR probably tries to stop and join that thread. If it is called from inside the callback, the thread would be joining itself, so that path probably skips the join, or fails at it, and returns. The thread then ends without ever being joined or detached, and its stack stays mapped. I still need to look at the native side to confirm which of these it does and where to fix it, likely by detaching when the caller is the ISR thread itself and joining otherwise. Treating it as a join-versus-detach problem, rather than adding a deferred cleanup queue or a reaper, keeps the fix next to where the thread is already managed.

The test has to show the leak without relying on thread counts, because a finished but unjoined thread may not show up there. The symptom is stack memory, so I read VmSize from /proc/self/status before and after the loop. I reuse the same setup as the existing test: a native rising-edge value (2) wrapped in SWIGTYPE_p_mraa__Edge, DRDY routed to INT1, and a write to OUT_Z_H to fire an interrupt.

The test runs 200 cycles. In each one, the callback uninstalls its own ISR and counts down a latch, and the test waits up to five seconds for it. Growth must stay under 200 MB, roughly 1 MB per cycle, well below what 200 leaked stacks of several megabytes each would cost. Cleanup in finally resets the sensor, deletes it and frees the edge memory. The test also needs assertTrue, the file and path imports, and the latch and time-unit imports.